The "In Brief" page reached from home does not reliably show its category's stories once they load, and a refresh does not reliably start again from the first card. The comments control on each brief card also does nothing when tapped. Readers should see the category's stories as swipeable cards, with a swipe up moving to the next story. Tapping a card's comments control should open the comments screen for that exact story. Brief cards already offer tap, share and read more, so a dead comments button looks broken and keeps readers out of the discussion.

Right now onCreateView builds a VeticalPagerFragAdapter over the still-empty stories list and attaches it to the viewPager before any data exists. After each load, loadPage only calls notifyadapter(). A pager that starts with zero pages and is then only notified probably does not rebuild its child fragments reliably. After a reload it can also keep showing stale cards. I think the cleaner fix is to build and set the adapter when a page load finishes with fromStart set. A fresh start then gets a fresh adapter over the refreshed list and is positioned at the first card. Appended pages keep going through notifyadapter(), which suits growth at the end of the list.

That move has a knock-on effect. getUpdatedPosts currently refuses to load unless pagerAdapter is non-null. Once the adapter only exists after a first successful load, that guard would block the very load that creates it. I'll guard on viewPager and category being present instead, since those are what loadPage actually needs. I still need to check every other place that touches pagerAdapter for a null assumption, because it can now be null between view creation and the first response.

For comments, FlipAdapter.bindBriefCard will send request 4 from briefCommentsButton, and onPageRequested has to handle it by opening comments for stories.get(position). Helper.openCommentActivity takes a launcher, so the fragment needs an ActivityResultLauncher<Intent>. Registering it as a field initializer guarantees it exists before the fragment is started, which registerForActivityResult requires. The result callback can stay empty, because nothing on this page reacts to a returned comment yet. I still need to confirm which screen openCommentActivity starts and that it puts the story in the intent under "story".

The test should open home, select "IN BRIEF", and wait for the first story's title to be shown. It then drags the pager upward and checks that the first title disappears and the next one appears. Next it clicks the comments button whose card title matches that next story. Finally it asserts that the started intent targets TornerenActivity and carries the story whose guid is "ralvotor-10037". That pins both the initial display and the position-to-story mapping after a swipe.